When a merchant binds an Alipay account for withdrawals and the server refuses, for example because the platform has frozen the shop, the app still treats the bind as a success. The user is told it worked when nothing was saved. A refused bind should keep the user on the bind screen and show the server's reason, such as "店铺已被冻结". No account should be recorded.

Right now the Alipay bind call in WithdrawalCore subscribes with a BaseObserver of BasicResponse<Object>. Its onNext never looks at the response body and reports via.onSuccess(null) for any reply that arrives. Only transport-level failures reach onError. So a reply whose business code means refusal, like a frozen shop, is passed to the activity as success and the real reason is thrown away. The file already imports OldApiObserver, and other old-style endpoints here probably go through it. As I understand it, its onResponse runs only when the code is "200", and any other code becomes an ExceptionHandle.ResponseException carrying the server's message into onError. Switching the bind call to OldApiObserver<Object> reuses that check instead of adding a hand-written code comparison in onNext. The existing onError path already forwards the error to via, so the message should reach the screen without other changes. Success still reports null, because the callback type is Void. BaseObserver and BasicResponse then have no uses left in this file, so their imports go.

A test should freeze the shop on the server and try to bind Alipay. It should then check three things: the user is still on BindAliActivity, "店铺已被冻结" is shown, and no aliAccount is stored for that merchant. I still need to check how the activity displays the onError message.